The metadata parser gets several things wrong when one instance reads more than one file, or a statement set holds more than one statement. Every statement in a set is reported with the section number of the last statement parsed. Bindability and trace-list state carry over from one statement to the next. The old-format trace mode, once detected, sticks for all later parses. A stack-traces element with no traces inside leaves the parser stuck in the wrong state. A source file with no package crashes path building. Each statement should be reported with its own attributes, and each parse should start clean.

Today `parse` resets only `currentState`, `listener` and `insertOnly`. `oldFormatTraceEntries` is set on the first old-style trace and never cleared, so a later parse of a new-format file through the same parser is still handled as old format. Its lists are then cleared only at statement end, not at traceInfo start. The fix is to clear the flag next to the other per-parse fields and to reword the comment on it in the traceInfo handler. I am not moving every field into the per-parse reset. The package fields are meant to hold the last value in the set, and I don't want to change more behaviour than needed.

The section number bug comes from the buffering. Statements are collected in `statementList` and reported only when the statementSet ends, so the package attributes apply whether the package element comes before or after the statements. But `updateSQL` is then passed the parser-wide `sectionNumber`, which by that point holds whatever was parsed last. Package name, collection and consistency token really are set-wide, so reading them at the end is right. The section number is per statement. I'll give `StatementInfo` its own `sectionNumber`, copy the parser's value into it when the statement ends, and pass that to `updateSQL`. I'd rather not widen the constructor, because its existing argument list may be used elsewhere in the project. Setting the field directly is enough inside the enclosing class.

Per-statement state has the same kind of leak. At statement start the code resets `sql`, `processedSql` and `sourceInfoMap`, but not `statementIsBindable`. That keeps the value from the last statementAttributes element, so a statement without its own attributes can wrongly come out as not bindable and lose its package info. I'll reset it to true at statement start, along with `currentSourceInfoLists`, `currentSourceInfoList`, `operationType` and `lineNumber` (to -1). Then nothing from a previous statement's traces can be mixed into the next one. The comment at statement end that says bindability is not reset needs to change to match.

In endElement, the SQLDefinitionStackTraces and SQLExecutionStackTraces handlers only fire when the state is `UnknownStackTraces`. That state is probably entered only after an inner trace element closes. So if the element is empty, the state stays at `SQLDefinitionStackTraces` or `SQLExecutionStackTraces` and never goes back to `TraceInfo`, and the rest of the statement metadata is then ignored. I'll accept the element's own state as well. The handlers then check `currentSourceInfoLists.size()`. That relies on the lists being created when the element starts, which I should confirm, especially now that they are nulled at statement start. The existing size check already keeps empty lists out of the map.

`getFilePath` calls `convertToPath(packageName)`, which probably fails on null for a class in the default package. If there is no package, I'll return the bare filename.

Tests should cover these cases. A set with two statements in different sections must report each statement's own section. A non-bindable statement followed by one without statementAttributes must report the second as bindable, with package info. Parsing an old-format file and then a new-format file with the same parser must give the second file correct, separate trace lists. Empty definition and execution stack-traces elements must not hide the metadata that follows them. A trace with no package must yield just the filename.